In the favorites view, tapping a conversation in the special case that registers a callback still falls through and opens the message view straight away. Also, an empty favorites list gets a negative height. The tap should do only the special-case action, and empty lists should size correctly.

In the conversation click handling, one branch sets up something with an anonymous listener, probably a dialog, whose callback decides what happens next. After that block closes, the code carries on into MessageView.Start with the conversation's Id, UsersName and participants. So both paths run: the listener flow starts and the message view opens at the same moment. The fix is to return at the end of that branch. That leaves the listener's callback in charge, and the normal path still reaches MessageView.Start. I considered wrapping the start call in an else, but a return keeps the normal path flat and is the smaller change. I should check that the callback itself starts the message view where it needs to.

The list-height helper adds the divider height times (count − 1) to the summed row heights. When the adapter is empty, that factor is −1, and the height comes out negative. Clamping the factor with Math.max(0, …) fixes this. A single row still gets no divider, and several rows get one divider between each pair, as the existing comment describes. Tests should check two things: an empty adapter gives a height of totalHeight rather than less, and taking the special branch does not start the message view.